The network layer can currently fetch addresses and calculate freight, but it offers no way to get the number of items in the shopping cart, to load the current user's profile, or to save edits to that profile. The main frame, the cart badge, the "mine" tab and the messages area all need this data. The request helper should expose these three calls, following the same style as the existing ones and scoped to the current app, so those screens can show the cart count and user details and let users update their information.

NetManager is a set of static wrappers. Each one passes the context, a method type, a listener, a URL built from HttpUtil.getUrl_Base() plus a service path, a parameter object and a result class to the shared request method. The address and freight calls follow this pattern. There is nothing for the cart count or the user profile, so the main frame, cart and "mine" tab have no data source. I will add three wrappers in the same style rather than give each screen its own HTTP code. That keeps URL building, JSON parsing and error handling in request.

The cart-count and get-user calls both need only the app identifier. I will send Collections.singletonMap("AppId", AppSystem.getInstance().getAppId()), since Collections is already imported and this needs no new parameter class. The cart call goes to ShoppingCartSV.svc/GetShoppingCartNum and parses into NumResultSDTO. The user fetch takes its URL from HttpUtil.getUser() rather than building it here, which probably means HttpUtil needs that method if it does not already have it. The update call posts the UserSDTO itself to BTPUserSV.svc/UpdateUser and expects a Boolean. NumResultSDTO and UserSDTO have to exist in the vo package. The last argument stays false, like the other calls, although I should check what that flag controls in request. GetUser and UpdateUser start with a capital letter; callers elsewhere probably expect those exact names, so I keep them.

One edge case: AppSystem.getInstance().getAppId() must be set before these calls run. A test should check the exact URL paths, that the AppId key is in the parameters, and that replies deserialize into NumResultSDTO, UserSDTO and Boolean. It should also cover a false reply from UpdateUser.